Callers such as GroupCameraService and VideoTrackProvider announce a video clip together with its length in milliseconds. There is no shared way today to read a video file's length from a File and a Context. They need a single helper for it that returns -1 when the length can't be found.

The utility class has helpers for closing streams and turning a Uri into a File, but nothing that reads a video's length. The media renderer package already has MediaDuration. It takes a file path, a Context and a working directory, and its test shows it gets the length from ffmpeg. So I will wrap it rather than write a second probe, for example with MediaMetadataRetriever. That way the code that needs a clip's length asks one place and gets the same result everywhere. The helper takes a Context and a File. It passes the file's absolute path and uses the context's cache directory as the working directory. It returns milliseconds, or -1 when the length can't be found, as MediaDuration reports it.

The class needs imports for Context and MediaDuration. The callers probably still need to be switched over to the new helper. A Robolectric test should make a short clip with ffmpeg and check that the helper gives about 2000 ms, allowing a small tolerance.